When a user taps the add-to-cart button on one of the product rows in this RecyclerView adapter, the loading spinner often appears on a different row, usually the last one that was inflated while scrolling, and it is hidden there again when the request finishes. The tapped row shows no feedback at all, which is confusing and looks broken. The spinner should appear on the row whose button was tapped and disappear from that same row when the add-to-cart request succeeds, fails, or returns a response that cannot be parsed.

The adapter keeps a single progressBar field. According to its comment, it is reassigned every time a row view is created, so it always points at the most recently inflated row. addToCart sets that field VISIBLE and later sets it GONE in the success, JSON-parse-error and onFailure paths. Because row creation happens during scrolling and has nothing to do with which button was pressed, the spinner in the field is usually on the wrong row. The field can also change between the request starting and the async callback running, so the GONE call may land on yet another row and leave the first spinner spinning.

My fix works in two steps. In the cart button's onClick I reassign progressBar from holder.itemView using R.id.progressbar_category, so it points at the tapped row's spinner. Then, at the top of addToCart, I copy the field into a final local, rowProgressBar, and use only that local for the VISIBLE call, all the GONE calls and the log message in the callbacks. That pins the spinner for the whole request even if another row is created or tapped before the response arrives. A cleaner design would give each ViewHolder its own ProgressBar and pass it into addToCart. But the field is shared and the existing creation-time assignment probably still relies on it, so this keeps the change small. I'm assuming holder is effectively final and reachable inside the listener, as the existing listener code suggests.

Edge cases: two quick taps on different rows now each get their own local spinner, and each is hidden by its own callback. A recycled holder could, in principle, show a spinner on a row that has since been rebound. A test should tap a row that is not the last inflated one and check that its spinner shows. It should also check that the spinner is hidden after both a success response and a failure response.